In History.record, the parameter and locals have single-letter or vague names (s, b, new_items). This makes the logic around flushing the log hard to follow. They should get descriptive names, and the method's behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now record(s) computes a boolean b before appending. It is true when Config.MODE_TWO is set, this history is the session's current one, and Config.lastIndex equals the last item index. The method then splits s through TextSplitter.instance.newCopy with 160 and appends each resulting line to items. It flushes Config.log() if b was true, then calls trim(). The comment already explains that b must be captured before appending, because the size check no longer matches once lines are added. With a name like b, though, a reader has to decode the whole condition to know what it means. I'm renaming s to text, b to atLastLine and new_items to lines, and updating the comment to refer to atLastLine.

I keep the order of evaluation exactly as it is. Moving the check after the loop would break the size comparison. This is a pure rename: the method signature's type is unchanged and Java callers don't depend on parameter names, so nothing else needs to change here. The same cleanup is happening in sibling classes like Node, Cell and StringTable. A test should confirm that the log still flushes only when the current history sat on its last line before appending, and that all split lines are appended.